AnalyticsTracker no longer compiles. The analytics sink it wraps now records events through `track`, with or without a property map, instead of separate log methods. The content model's key/value entry type has been renamed as well. The tracker needs to build against these APIs so events keep reaching the sink. Property mapping and the enabled-flag behaviour should stay exactly as they are.

AnalyticsTracker sends events to `eventSink`, an `Analytics` instance. Plain events go through `logEvent`. Events with properties go through `logEventWithProperties`, both from `trackEventWithProperties` and at the end of `recordEvent` after the common properties are merged in. `PropertyMapper.toPropertyMap` and `trackEventWithFields` take lists of `KeyValueFields?` from the content model. The sink now exposes `track(event)` and `track(event, properties)`, and the key/value type is now `KeyValue`. That is why the class fails to build. The fix is a mechanical rename: call `track` at all three sink call sites and switch the import and the two signatures to `KeyValue`. I am not adding adapter methods or typealiases for the old names. Keeping the old names would leave two vocabularies in place, while the sink itself has moved on.

The mapping logic must not move. A null entry, key or value still becomes "", and a duplicate key keeps the last value, as the comment documents. The `enabled` checks in `trackEvent` and `trackEventWithProperties` stay as they are. I should confirm that `KeyValue` has the key and value accessors the mapper reads. I should also check that `track`'s overloads accept the `ImmutableMap` built in `recordEvent`. Other callers of `trackEventWithFields` probably need their argument types updated too. Tests should pin three things: the null/duplicate mapping examples; that disabled tracking never touches the sink; and that `track` receives the merged property map with the caller's additional entries.